The session class in the cache package is named `Session2`, and that numbered name leaks into every `JobListener` callback and into each class that implements the listener. I want the type to carry a plain `Session` name across the listener contract and its implementers, so the API reads clearly and callers stop carrying the leftover suffix.

Today `JobListener` declares its callbacks (`onOpened`, `onOpenedDelayed`, `onSaved`, `onClosed`, `onMailed`, `onStarted`, `onSent`, `onCancelled`, `onFailed`) with a `Session2` first parameter. The suffix carries no meaning at the call sites, which simply treat it as "the session". The fix is a pure rename to `Session`. I keep every method name, the parameter order, the other parameter types and the parameter names. The nested callback with `onResult(CmisEntry)` stays as it is. No behaviour should change.

Because this is an interface, each implementer breaks unless its overrides change with it. That means `ProgressDialogFragment`, `BrowserEventHandler` and `MainMenuController` need their imports and method signatures updated, plus local variables such as the results of `getClient().getConfig()` and `getSessionHandle()`. The class itself probably needs renaming too, and I still need to check any other references across the project, including whether a class already named `Session` in the same package would collide. The compiler is the main check here. Tests only need to confirm that the existing listener callbacks still fire with the same arguments.